Callers build `HybridLaunchData` in inconsistent ways. Some pass `url`, some pass `cachedWebUrl`, and they set presentation flags like `showHeader` or `showToolbar` one call at a time. Opening a web page in the hybrid screen should take one clear way of passing a complete URL, so every entry point behaves predictably.

Today `launchDeleteAccountFlow` passes the flow URL as `cachedWebUrl`. The tax-information path builds `fullTaxWebUrl` from host, path and `platformtype=android`, then passes it as `cachedWebUrl` together with `showHeader = true`. Elsewhere, the sandbox and another delete-account launch use `url`, and the sandbox also sets `showToolbar` and `allowBackNavigation`. All of these URLs are already complete, so I'm consolidating on a single `fullPathUrl` parameter that states exactly that. Keeping several overlapping fields would leave `HybridWebActivity` guessing which one wins.

I'm dropping `showHeader = true` here. That only works if the hybrid screen's defaults for a full-path launch still give the tax page a header, and I still need to check how the activity treats `fullPathUrl`. Every other construction of `HybridLaunchData` has to move over too, because the old parameters are going away. A test should confirm that both the delete-account and tax flows hand the exact URL through to the activity unchanged, including the query string.